The shared list adapter base carries no item type, so every feed, fan, artist, contact and emoji adapter works with untyped items and has to cast them. Each adapter should declare what it holds so the compiler can check item types. The feed adapter's view-holder factory should also declare its parent as non-null.

Right now FeedAdapter extends GenericListAdapter(context) with no item type. Its onCreateViewHolder takes a nullable ViewGroup? and forces it with parent!! before calling createHolder. Once GenericListAdapter takes a type parameter, every subclass has to supply one. The feed mixes FeedDataType and FeedObjectType entries through one switch, so there is no narrower common type than Any. FanAdapter and ArtistAdapter hold uniform ArtistItems, so they can name precise types. ContactInviteAdapter and EmojiAdapter also take Any. Further subclasses probably exist and still need a look.

The parent parameter should be non-null. RecyclerView always passes one, which the doc comment already says, and EmojiAdapter already overrides it as a non-null ViewGroup. After this the remaining !! on parent does nothing and the comment about bridging a nullable signature is out of date. Both are harmless, but worth tidying. The build has to compile across all subclasses. A test should confirm the feed adapter still creates a holder for each type id.